The callback interface for request results, `AsyncCallback2` in `com.daltaro.callback`, has a name that says nothing about its purpose. The trailing "2" hints at a version that no longer means anything. The type should be renamed to a clear, descriptive name across the app, with no change in behaviour, so that callers, fragments and adapters read clearly.

`AsyncCallback2<T>` extends `AsyncObserver<T, ServiceException>` and is the common contract for request results. `RequestCallback` and `ServiceCallback` extend it. Adapters such as `FollowListAdapter` and `AbstractRollAdapter` keep a typed field of it and expose `setCallback` with it. Fragments and activity helpers implement it, sometimes raw, as `FollowersCallback` does here. I want a pure rename to `ApiCallback`, keeping the same generic signature and the same `onSuccess`/`onFailure(ServiceException)` methods. Adding an alias or a subinterface would leave two names for one concept, so I am not doing that.

In this file, `FollowersCallback` has to implement the new name. Its two explicit `(AsyncCallback2) null` casts passed to `followAdapter.setCallback` must become `(ApiCallback) null`. These casts are probably there to resolve overloads or raw-type usage, and their meaning stays the same. Every import, implements clause, anonymous class and field across the project has to move together, or compilation breaks. I still need to search the remaining files for stray references. No behaviour changes, so a successful build and the existing tests are enough to confirm it.